The push SDK's file-logging calls point at different writer classes in different places. LoginAction imports one from the common util package, while other classes import one from the base util package. Logging should go through one file logger class so that log output is consistent and easier to maintain.

In LoginAction, the login path logs through two sinks. It calls Logger2.log for the console message, then LogWriter.getInstance().write from com.igexin.common.util.log.writer for the file message. IntentUtils writes through a LogWriter from a different package, com.igexin.base.util.log.impl. PushIntentHandler uses com.igexin.base.common.log.Logger and also imports RemoteLogger. So the codebase has several parallel logging entry points, and the project is moving everything onto com.igexin.base.core.log.file.FileLogger for file output and Logger2 for console output.

For LoginAction, I will keep the getInstance().write(String) call shape and the message built from the decoded prefix plus PushConfig.appId. Only the import and the receiver class change. I don't need a wrapper or adapter. I still need to check that FileLogger exposes the same singleton and write signature. I also need to find the other users of either LogWriter and update them as well. A compile check, plus confirming that the login message still reaches the log file, covers this.